In the media screen's crop setup, the allowed gestures for each uCrop tab are passed as the bare number 3. A reader cannot tell what that means without checking the library. The call should say plainly that every gesture is allowed on all three tabs, with the same behaviour as now.

MediaFragment builds a UCrop options block. It caps the result size at width by height and sets the aspect ratio from those same values. It then calls setAllowedGestures(3, 3, 3). The three arguments are the gesture sets for the scale, rotate and aspect-ratio tabs. The 3 is a magic number that probably matches uCrop's "all gestures" flag, but nothing in the code says so, and it would silently drift if the library's values ever changed.

I'll pass UCropActivity.ALL for each tab, which means importing UCropActivity next to the existing UCrop import. I'm using the library's own constant rather than a local val so the meaning is tied to uCrop itself. This should not change behaviour, on the assumption that ALL equals 3; I still need to confirm that against the library version in use. There's nothing useful to unit test here. A quick manual check is enough: open the crop screen and make sure pinch, rotate and drag still work on every tab.